ErrnoResolver, which turns an exception chain into an errno number, is hard to read and maintain. Its errno-name table, its message pattern and its match loop are written against helper classes and methods with short, unclear names, so a reader cannot tell what each call does without chasing it down. It should be written against the public Kotlin standard library API that those calls stand for, so the map, pair, regex and match-group handling are plain to read. Behaviour must stay exactly the same: the same names map to the same numbers, and messages are scanned the same way.

Right now the errnoByName table is built by calling m0.l on a list of entries, and each entry comes from va.n_2.a(name, Integer). From the shape I read those as a map builder and a pair constructor. errnoPattern is a public static of type ub.n_2, built from the pattern "\\b(E[A-Z]{2,})\\b". In the resolving loop, when a cause's message is not null, the static ub.n_2.f(errnoPattern, raw, 0, 2, null) yields an iterable of matches. Each match is cast to ub.i_2, and b().get(1) gives the captured code name, which is looked up in errnoByName. The first match that resolves breaks out of the loop. None of these names explain what they do, and that is the whole problem.

The other files I am converting follow one pattern. va.n_2.a becomes TuplesKt.to, m0.l becomes MapsKt.mapOf, and va.v_2.a becomes Unit.INSTANCE. I want ErrnoResolver to match them, so the table becomes MapsKt.mapOf over TuplesKt.to pairs with the same nineteen names and numbers. The pattern becomes a kotlin.text.Regex. The call to f with the trailing 2 and null looks like a bridge that fills in a defaulted argument, probably the start index, so I call findAll(raw, 0) directly and pass the 0 the call already carries. The match type becomes MatchResult, and b() becomes getGroupValues(). I keep group index 1.

I could instead rewrite this with java.util.regex.Pattern and a HashMap, and drop Kotlin here entirely. I'm not doing that. The rest of the codebase already depends on Kotlin types such as kotlin.Lazy, and the neighbouring files are moving to the same stdlib calls. Using plain Java in this one file would split the style and change more behaviour than necessary. Keeping Regex and findAll also keeps the lazy scan-and-break loop as it is, with the same raw Iterator and cast.

The edge cases have to survive unchanged. A null message skips the scan, and byCode stays null. A captured name that is not in the table, such as a code outside these nineteen, gives null and the loop moves on to the next match, as the existing comment says. The word-boundary anchors and the two-or-more capital letters after E stay as they are, so something like "EX" inside a word still does not match. Group 1 always exists when the pattern matches, so get(1) is safe. Nothing I'm touching affects the chain walk itself, its depth cap, or the ErrnoException check that comes first.

The public field errnoPattern changes type from ub.n_2 to Regex. Any other code that reads it, or reads errnoByName, still needs a look to confirm it compiles against the new type. I also need to check that the Kotlin stdlib is declared directly on this module's classpath. It probably is, since kotlin.Lazy and Function0 are already used elsewhere. Once every caller has moved off the helpers, they may become unused, but I'll verify that before removing anything.

A test should pin the table values: ENOENT resolves to 2, EACCES to 13, EDQUOT to 122. It should also pin the scan order. A message that contains an unknown code such as EFOO followed by ENOSPC must resolve to 28. A message with no E-code, and an exception with a null message, should fall through to -1 when no other cause in the chain yields a code. A nested cause whose message carries the code should still be found, which shows the chain walk is untouched.